The request methods for push checks, token changes and device registration take their identifiers in inconsistent orders. Some put the device ID before the app key. One calls a value a device token when it is probably the device type, and one parameter name has a typo. The push-list parsing also compares against a bare "content" string, and there are redundant casts on key strings. All of this makes it easy to pass arguments in the wrong position without the compiler noticing. I want one consistent, correctly named argument order across these methods, with the behaviour left unchanged.

Right now checkPush, chgDeviceToken and setDevice all start with (appID, deviceID, appKey, …). Each forwards its arguments to its AsyncTask's execute in exactly that order. Every argument except the listener is a String, so a caller that swaps deviceID and appKey still compiles and quietly sends wrong data. The fourth parameter of checkPush is called deviceToken, but setDevice sends "A" in the same slot as device_type. So the checkPush name is probably misleading, and deviceType fits better. chgDeviceToken has a parameter spelled tokeniIdx. Elsewhere, the key loops write (String) keys.next().toString(), where the cast does nothing. The push-list branches test key.equals("content") against a literal.

I'm putting appID, appKey, deviceID first in all three methods, since the app-level identifiers naturally come before the device ones. The execute calls will follow that same order, and I'm fixing the two names. The cheaper option would be to rename the parameters and keep the order. But the real risk is positional mix-ups between same-typed strings, and a single order across the sibling methods removes most of that risk. I'll use the PushList.CONTENT constant in place of the literal, matching how the nearby IMGURL check already uses PushContent.IMGURL. That should not change matching, as long as the constant's value is "content", which I still need to confirm. The casts just go.

Reordering the execute arguments is only safe if each task reads its params in the matching order. So CheckPushTask, ChgDeviceTokenTask and SetDeviceTask all need their doInBackground indexing checked and updated, so that params[1] is now the app key and params[2] the device ID. Every caller of these three protected methods also has to swap its arguments. That probably includes the registration code behind changeDeviceToken and the full setDevice path. The compiler won't catch a missed one, so I need to search for every call site. The sibling files are getting the same kind of cleanup, renaming listener parameters to code, data, total and totalpage, and renaming locals. Those renames don't affect behaviour.

The busy guard and the pattern of storing the listener before execute both stay the same. A test should pin down that each of the three methods puts appID, appKey, deviceID and the fourth value into the outgoing request under the right field names. For setDevice, device_type should still be "A". The push-list parsing should still run getText only on the content field and copy every other field as a plain string.